When the font store server accepts a connection but never answers, tapping a downloadable font hangs with no feedback. The download should give up after a bounded wait, mark the item as failed, and show the usual network-error tip so the user knows to retry.

Today the OkDownload singleton is built in AppApplication with a plain OkDownload.Builder, so it uses the default connection factory and whatever timeouts that gives. A store that accepts the socket and then stays silent probably leaves the task waiting for a very long time, and the error path that turns the name red and toasts tips_network_error never fires. Rather than adding a watchdog in the store or font manager code, I want the connection itself to fail. So I pass a DownloadUrlConnection.Factory configured with a 10-second connect and read timeout. The existing error handling then reports the timeout like any other network failure. The setup stays inside the one-time downloadReady guard, because the singleton can be set only once.

The test should copy a stalled server without touching the network. It opens a loopback ServerSocket with backlog 1 and never accepts, then points PREF_STORE_URL at that port and clicks a store item. It idles the main looper in a loop until the name turns red, with a cap so it can't spin forever. Then it checks both the red color and the latest toast text.